Fragments in the Myki flows call three different NavController navigation helpers: navigateTo, safeNavigate and navigateSafely. This makes it unclear which one to use, and duplicate or stale navigation can be handled differently from screen to screen. All of these fragments, starting with the money top-up screen, should go through the single navigateSafely helper. Screens would then handle navigation events the same way, and the code would be easier to maintain.

In the money top-up fragment, the sessionExpired and retryEvent observers call findNavController().navigateTo with the toLogin and toOverview directions. The same fragment already imports navigateSafely, so it ends up depending on two helpers at once. Other Myki fragments use navigateTo or safeNavigate in the same way. I want one helper everywhere, and navigateSafely is the natural choice because it is already imported here. It takes the same directions argument, so each call site only needs the name changed. I am not wrapping calls locally or adding new guards. Once both calls are switched, the navigateTo import is unused and should go.

The same switch goes into the add-pass review, money top-up review and auto top-up review fragments. Where a fragment navigates and then shows an error dialog, I keep that order. navigateTo and safeNavigate may be deleted later, but I still need to search for other callers first. Tests should check that a session-expired event still routes to login and a retry event still routes to overview. If navigateSafely guards the current destination, a test should also check that firing the same event twice does not crash.